The fourth controller fed by the shared network tracker in ItemCollection2 needs to follow the network's metered state. Today it tracks a general network status, so work that depends on a metered or unmetered connection is not gated correctly. The comment should say which controller is used.

In ItemCollection2 a single NetworkStateTracker, taken from ac1.holder, feeds four controllers: two TrackerControllers with the arguments 2 and 3, a NetworkController, and a NetworkStatusController. The fourth slot is meant for the metered-network constraint, but NetworkStatusController probably reports a broader connectivity status than that. I am going to construct a NetworkMeteredController from the same networkTracker instead. The class probably lives in another file that is changing at the same time. I will also update the comment so it names the controller that is actually created. I am keeping the local name networkStatusController so the code that consumes it later in the collection does not need to change, even though the name now fits less well.

I still need to confirm three things: that NetworkMeteredController takes a NetworkStateTracker in its constructor, that it has the same supertype the collection expects, and whether anything else still refers to NetworkStatusController. The API 28 branch that builds NetworkHolder from the connectivity service is not affected. A test should check that the collection contains a metered controller attached to the shared tracker, and that the controller reports the constraint as unmet exactly when the tracked network is metered.